The light-time screen can get stuck showing bad data. When the device answers the light-time query with an index that has no matching entry in the map, or otherwise fails validation, the presenter still keeps that index. Every later loadLightTime then reuses the broken cache instead of asking the device again. A successful set can also mark the cache as usable when no map was ever loaded. Separately, a colour-temperature reply that reports success but carries a false result is treated as loaded. I want only valid replies cached, and a false colour-temperature result reported to the user as an error.

In the light-time query handler, currentIndex and responseMap are assigned from the ResponseMapInfo before any check. The comment on that code says that any index other than -1 makes later loadLightTime calls reuse the cache. So when the map has no entry at currentIndex, or the reply fails the outer check, the view gets onLightTimeLoadFailed but the presenter keeps a non -1 index and will not query again. The set-light-time handler makes this worse. It sets currentIndex to the value just written, even when currentIndex was -1 because nothing was cached. The next load then probably serves a map that is null or stale.

The simplest fix is to treat -1 as the only "no cache" marker and restore it on both failure branches right before onLightTimeLoadFailed. I could instead hold the reply in locals and commit it only after validation. But the existing comment and the flow read currentIndex directly, and resetting it keeps the change small. In the set handler I update currentIndex only when a cache already exists. That way a successful write moves the cached selection but never makes an uncached state look cached. responseMap itself I leave as assigned, because the index being -1 is enough to force a fresh query.

For colour temperature, the handler calls onColorTempLoaded(true, colorTemp) whenever msg.what is 1. The comment there says a success message carries a Boolean in obj. I will require Boolean.TRUE.equals(msg.obj) for the loaded path. When what is 1 but obj is not TRUE, I show a toast with UniBusinessErrorTip.getErrorTip(1, ...). The what != 1 branch keeps its current handling. Tests should cover four cases. An invalid light-time reply followed by loadLightTime must query again. A set succeeding with no cache must leave currentIndex at -1. A set succeeding with a cache must move the index. A colour reply with what 1 and obj false must show the toast, not call onColorTempLoaded.